The accessor that returns the logged-in user is called under inconsistent names across the activities. MApplication.getUser() is used here, and other screens use an unclear one-letter name. Every screen should read the current user through one clearly named accessor, so that user-dependent code is easy to find and follow.

This activity reads the logged-in user twice through MApplication.getUser(). The first read sets the name field's hint from getUserName(). The second supplies the token in the setCurrentUserPath request. The comment notes that the user is read without a null check, so the screen needs a logged-in user. Other activities use different names for the same lookup. OrderActivity also calls getUser(), and ReserveActivity calls an unclear MApplication.e(). I am settling on getCurrentUser() because it says what is returned.

Here I only swap the call at both sites and leave behaviour alone. It is still the same lookup, and the null assumption does not change, so the comment remains accurate. The accessor has to be renamed in MApplication, and every other caller has to follow: OrderActivity, ReserveActivity, and probably more that I still need to search for. Beyond compiling, a test should confirm that the hint and the request token still come from the stored user.